Under the P3D renderer the cube viewer draws badly. Cell borders and axis lines come out far too thick, because P3D scales stroke weight by the transforms in force. The axis labels do not work either, since P3D has no screen text mode. Borders should be 2 pixels wide, and the selected axis should still pulse between 2 and 4 pixels. The axis name labels should sit at the screen positions of the axis ends and stay readable over the cube.

Right now drawAxis sets strokeWeight(2f) and, for the selected axis, a weight pulsing from 2 to 4 every 500 ms. P3D multiplies that weight by the current scale, and the axes are drawn under scale(70) and scale(3), so the line ends up about 210 times too thick. The cube cells are drawn after scale(70) and presumably under a further scale by separation, so their borders grow the same way. The fix is to divide by the accumulated scale: 2f/210 for the axes and the pulsing expression over 210, and 2f/(70*separation) set once before the cell loops. I'd rather do that than restructure the transforms, since the geometry and labels depend on them. I should still check that the cell drawing really applies scale(separation), and that 210 stays right if either scale factor changes.

For the labels, textMode(256) is a screen-text mode that P3D doesn't have. I'll keep screenX and screenY, but compute them for both axis ends before changing the matrix. Then I pushMatrix, call camera() so model and screen coordinates agree, disable the depth test so the labels draw over the cube, draw the text, and restore depth testing and the matrix. The existing reset to textMode(MODEL) and textSize(1) afterwards stays, so the cell labels are unaffected. A visual check should confirm 2-pixel borders, the 2–4 pixel pulse, and labels at the axis tips that the cube does not hide.